The activity classes carry a lot of noise. View caches are declared as raw HashMap, and lookups need explicit (View) casts. Listeners are wrapped in redundant interface casts. There are throwaway local copies of fields and imports that are never used. This makes the screens harder to read and produces raw-type warnings. Tidy these up across the activities without changing any behaviour.

In the poetry list activity, `viewCache` is a raw `HashMap`, so `findCachedView` has to cast the result of `get` to `View`. The pull layout's listener is an anonymous `QMUIPullLayout.ActionListener` that is also cast to that same type. The page-loaded runnable copies `adapter` into a local `adapter_` only to call `addData(page)` on it. None of this does anything. The cast and the copy are redundant, and the raw map throws away the key and value types the code actually relies on: boxed int ids mapping to `View`s.

I'll type the cache as `HashMap<Integer, View>` and drop the cast. I'll remove the listener cast and call `adapter.addData(page)` directly. That works because the anonymous class can read the field directly. The caching semantics stay exactly as they are. A null from `findViewById` is still stored, and the `view == null` check still triggers a fresh lookup next time. I'm deliberately leaving that quirk alone here. The same `findCachedView`/`findViewCached` pattern appears in the calligraphy preview, about, feedback and VIP activities, and the details activity has similar parcelable casts. Those need the same treatment, along with dropping imports like `Context`, `TextView`, `Parcelable` and `LinearLayout` once nothing uses them. There is no new logic to test. The check is that everything compiles without raw-type warnings and that the list still appends pages and finishes the pull action as before.